The account settings activity is hard to read and maintain because the route annotation, the injected "title" field, the view model lookup, every navigation call and the image-crop options are written against short, unclear names such as `f4.d`, `xs.b_2.c`, `k4.a_2.i().c(...).S(...).L(...)` and `g(90)`. Nobody can tell from these what they do. The screen should use the routing, dependency-injection and crop libraries' own readable API, as the related account and VIP screens are doing. Every route path, extra key and crop setting should behave exactly as it does today.

Right now this activity registers itself for "/pop/AccountSetting" through an annotation called `f4.d` and fills `title` from the "title" extra through `f4.a_2`. It gets its `UserViewModel` from `xs.b_2.c(this, UserViewModel::class, null, null)`. Each navigation goes `k4.a_2.i().c(path)`, optionally `.S(extras)`, then `.L(this, NavigationCallbackImpl())`. The crop options call `g(90)`, `p(true)` and `o(false)` after `setCompressionFormat(JPEG)`. The behaviour works, but none of these names says what it means. A reader has to guess that `.S` attaches a bundle and `.L` launches. That is the whole problem: the code is correct but unreadable, and this is the screen where account cancellation and phone binding live.

The names map directly onto libraries the project already depends on, so I'll write the calls the way those libraries spell them. `@Route(path = ...)` and `@Autowired(name = "title")` replace the two annotations. `ARouter.getInstance().build(path)` replaces the builder, `.with(extras)` attaches the bundle, and `.navigation(context, callback)` launches. Koin's `getViewModel<UserViewModel>()` replaces the four-argument lookup. The two trailing nulls there are probably the qualifier and the parameters, which the extension also defaults to nothing. On `UCrop.Options` the three calls are `setCompressionQuality(90)`, `setHideBottomControls(true)` and `setFreeStyleCropEnabled(false)`.

I could instead wrap the router in a small local helper. But the sibling screens, the account fragment and both VIP product screens, are moving to the same direct ARouter, Koin and EventBus calls. Doing it the same way here keeps them consistent. I'll keep `NavigationCallbackImpl` as this activity's callback rather than switching to the `DefaultNavigationCallback` the fragment uses. Swapping callbacks could change how navigation failures are reported, and that is outside this task.

The branching has to come through untouched. The phone-bind dialog still routes to "/pop/BindPhone". `vipLevel > 0` still decides whether the VIP warning dialog appears before "/pop/AccountCancelInfo". The cancel dialog still writes "way" into the shared extras before navigating, so the last choice wins if it fires again. In the avatar extras, `vip_level` still falls back to -1 when no settings have loaded. `onPhoneClick` still chooses "/pop/ModifyPasswordAndPhone" with "phone" and "uid" when a phone is set, and "/pop/BindPhone" otherwise. `title` keeps its empty-string default for when the extra is absent. In the avatar, nickname and phone paths a `card` variable is built first and navigated later. I need to check that every method called on it afterwards exists on the ARouter postcard, because no compiled call should be left on the old short names.

Beyond the code in methods, the file needs the imports for `ARouter`, `Route`, `Autowired` and `getViewModel`. Whatever file declares `f4`, `k4` and `xs` probably still needs a look, to see whether anything else depends on it once the other screens move too.

For tests, I want to pin down the exact route strings and bundle keys for each path: "nickname", "avatar", "vipLevel", "type", "way", "phone" and "uid". That includes the VIP branch at `vipLevel > 0` against 0 and -1. A launch test should confirm that the "title" extra lands in `title` and stays empty without it. It should also confirm that `createViewModel` resolves through Koin. For cropping, the test should assert that the options carry JPEG format, quality 90, hidden bottom controls and free-style cropping off.